The loading row for a paged-list placeholder that has not loaded yet is decided separately in the mailbox adapter and in the search result list adapter. Both lists should get this behaviour from their shared base adapter, so they cannot drift apart. The tests that check for an unloaded row should read more simply.

Today MailHeaderPagedListAdapter.getItemViewType always returns mailbox_mail_item, and its onCreateViewHolder throws on any other type. MailboxAdapter and MailListAdapter each check getItem(position) == null on their own and map a placeholder to mailbox_loading_mail_item. MailListAdapter also builds LoadingMailViewHolder itself. I'm moving the null check and the holder creation into the base class. Then MailListAdapter drops its branch, its holder case and its import, and MailboxAdapter just defers to super inside its paged range. I'm doing it this way, rather than keeping per-subclass overrides, because every subclass of the paged adapter can hold placeholders, so each one would otherwise need the same code.

The search test then gets simpler. Instead of peeking at every index for a null, it waits until the snapshot contains null, takes indexOf(null), and still asserts that this position reports the loading view type. The mailbox test changes the same way. I should check that snapshot() holds nulls at the same indices as the placeholders.